Body-box computation in MeshCellCache.buildSceneCache points at a body-landmark list on PoseGeometry, and that list is not defined anywhere in the tree, so the cache cannot build its scene. It needs a real, reachable list of the pose joints the body box spans.

buildSceneCache takes min/max over a landmark index array to form the body box, but it reads that array from PoseGeometry.BODY_LANDMARKS, which does not exist. I have to supply the indices myself. From the pairs the cache actually reads, they are the six pose landmark pairs: shoulders 11/12, elbows 13/14, wrists 15/16, hips 23/24, knees 25/26 and ankles 27/28. The head is not in the list because the box is padded above for it separately. I will note in a comment that this set is my reading of the code, not a given.

I could create a PoseGeometry class just to hold one array. But FixedPointMath already holds a similar shared index table, POINT_INDICES, beside the packing helpers, so I'll put BODY_LANDMARKS there. Then I'll repoint buildSceneCache at FixedPointMath.BODY_LANDMARKS and probably check that nothing else still names PoseGeometry. A test should pin down the exact twelve indices in order. It should also check that the computed box's minX, maxX and maxY come only from those joints.